Throughout the chapter pager and related screens, the size modifiers are called through the opaque helpers `d_2.c` and `d_2.d` in `androidx.compose.foundation.layout`. Nothing at the call site says which one fills the whole parent and which fills only its width, so every layout needs a second lookup before it can be read or changed safely. The calls should instead read as Compose's own `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, and every layout should look and behave exactly as it does now. The same renaming should go through the other screens that use these helpers.

In ChapterPagerContent the background box, the horizontal pager and each animated lazy item get their size from `androidx.compose.foundation.layout.d_2.c` or `d_2.d`, applied to the modifier companion. From how the values are used, `c` is probably fill-max-size and `d` fill-max-width. The padded background modifier and the pager are meant to cover the whole area. The item modifier passed to `animateItemPlacement` only needs to span the row. The names hide this, which is the whole problem.

I mean to swap each `c` call for `SizeKt.fillMaxSize` and each `d` call for `SizeKt.fillMaxWidth`, one call at a time. I will not introduce a local alias or wrapper around the old names, because that would keep the indirection the task is about. Every argument stays as it is: the receivers, the `contentPadding`, the pager's remaining parameters, and the `-503456314` composable key and flags. That keeps the layout unchanged, provided my reading of `c` and `d` holds. The real risk is getting a mapping backwards: a pager that only fills its width, or list items that try to take the full height. Before swapping, I should confirm once what `c` and `d` actually do rather than rely on their call sites.

The same helpers appear elsewhere and should be converted the same way so the codebase reads consistently. That covers the FavoritesSearch lambda, the ChapterScreen composables, FavoritesComposables and MultiStateLambda. Callers I have not checked probably exist too, so I should search the project for every remaining `d_2.c` and `d_2.d` reference, and check that those names really mean the layout size helpers before replacing them.

Since nothing should behave differently, the test is mainly visual or a screenshot comparison of the chapter pager. It should check that the background and the pager still cover the full box under the given content padding. It should check that verse items still span the full width while animating placement, and that the bottom action bar still aligns to the bottom while an item is selected. Matching before-and-after screenshots would settle it.